The live-tracking tests cover only the live-tracking switch. Two other behaviours are untested, so a regression in either would go unnoticed. The first is the view's no-movement alarm switch, which has to be stored where both the view and the trainings read it. The second is what happens when a rider taps a push about a friend's safety tracking or about a safety contact not moving: it should open the social tab and then that friend's live tracking. Tests for both are wanted so these safety paths stay working.

LiveTrackingSettingsJobTest already gets ReactCommunicatorModule from the current React context. It toggles setLiveTracking and checks the stored "liveTrackingEnabled" value through open(). The no-movement switch works the same way, so the first test should do exactly that. It calls setNoMovementAlarm(false) and then setNoMovementAlarm(true), and after each call asserts the "noMovementNotificationEnabled" value. The test checks both directions so that neither value can pass by accident. Afterwards I reset FeatureFlag.NO_MOVEMENT_ALARM to null, because setting the alarm probably writes that flag too, and leftover state could leak into other tests.

The push test needs a signed-in user and a way to start MainActivity with a notification intent and collect the activities it launches. Shared helpers for this, signInNewUser and launchMain, live in app.lannetro and other job tests use them too. Reusing them keeps this test consistent with the group and premium tests, so I don't rebuild that setup here.

The test loops over the two notification types, "liveTracking" and "safetyContactNoMovement", with userId "u2". For each one it asserts three things:
- Exactly two screens start, in order: TabActivity, then LiveTrackingActivity.
- The tab intent's "intent_chosen_tab" equals TabFragment.SOCIAL.tag.
- The tracking intent's "postContentMap" bundle has "friendsId" set to "u2".

Checking the exact ordered list guards against extra screens or a lost back stack. Checking the friend id ensures the right friend's tracking opens, not just some tracking screen. New imports are needed for the helpers, MainActivity, FeatureFlag, TabFragment and TabActivity. The test also uses Intent and app, and I still need to confirm the class already has both.